The averages DztHistogram computes are skewed. The average level and width from a sampled pass over the scans, and the average scan from both calcAverageScan and calcAverageScan2, do not weigh every visited scan equally. The first scan counts only about half, later ones are weighted by their scan index rather than by how many scans were seen, and rounding piles up at every step. On top of that, calcAverageScan2 does not hold the samples of every channel in a multi-channel file. Each result should be the plain mean over the scans it visits, with all channels included, because later calculations build on these values.

Today every one of these averages uses the running form old*i/(i+1) + x/(i+1), and i is the loop's scan index. It is never the number of scans averaged so far. In the max/min/avg/width loop, i starts at 1 and moves forward by skip. From a stored value of 0, the first scan therefore adds only x/2. After that, every step weights by the index, not by the count, so once skip is larger than 1 the result is no longer a mean of the visited scans. The result is cast to long at each step, so truncation builds up. calcAverageScan2 has the same problem starting from i=1, and calcAverageScan has it starting from i=2, where the first visited scan counts for only a third.

The clean fix is to add each value into a sum and divide once after the loop. For maxMinAvgWidth[2] and [4] I add up mmaw[2] and mmaw[0]-mmaw[2] and keep a separate count of the scans visited, because the stride makes that count hard to read off the bounds. I divide by Math.max(count, 1) so a file whose loop never runs leaves 0 rather than failing on a division by zero. Index 3 is derived from the finished average, so it has to stay after the division, where it already is. I could keep the running form and just pass it a proper counter, but it would still truncate at every step. A single division is simpler and easier to reason about.

In both calcAverageScan methods I give each sample its own long accumulator, so summing int samples over many scans does not overflow. At the end I divide by the number of scans the loop covers. That is getFileLengthInScans()-1 for the loop from 1 and getFileLengthInScans()-2 for the loop from 2, each guarded with Math.max(..., 1) for very short files. In calcAverageScan the offsetLoc subtraction moves into the summed term, so each scan is still shifted to the file's level before it counts.

calcAverageScan2 also makes avgScan only getSamplesPerScan() long, although its own comment says it has to hold all channels. I believe toArray returns every channel's samples, which is how calcAverageScan uses it. I size the array as samples per scan times getNumChannels(), the same as calcAverageScan, so a multi-channel file fills every slot instead of overrunning the array.

The final division is on long values, so it rounds toward zero exactly once. That is the behaviour a test should mirror. I also need to check whether anything relied on the old biased figures. The offset clamping and the gain code probably read maxMinAvgWidth[2], so their results may shift a little. That is intended, but it is worth a look.

The test should use a two-channel sample file and a histogram with a stride. It should check that the average level equals the integer mean of calcMaxMinAvgWidth()[2] over exactly the visited scans, starting from scan 1. For the average scans it should sum every sample of both channels independently. calcAverageScan2 should match the sum over scans from 1 onward divided by their count. calcAverageScan should match the sum, from scan 2 onward, of each sample minus that scan's shift (its weight less the file average), divided by that smaller count.